Tapping a guide's "done" target completes the guide, but the tap is never reported to click tracking, while other tracked clicks are. Guide taps should be tracked like any other click, and the guide should still complete exactly as it does now.

Today, when ClickDispatcher gets an actionId it does not match, it casts target to a no-argument function and invokes it. This is how guide completion runs. Nothing passes the clicked view to DataAutoTrackHelper.trackViewOnClick on that path, so guide taps go untracked. I am putting the behaviour in a @JvmStatic companion function, dispatchGuideClick, on QuesSelectGuideView, next to the guide it serves. It tracks the view first and then calls the listener, so the event is recorded even if completion tears the guide down. The dispatcher's fallback branch then calls it with the cast target and view. I could have inlined the tracking call in the dispatcher's else branch. A named entry point keeps the rule in one place, and other callers can probably reuse it.

The cast stays as it is. A target that is not a function still throws, as before, and now it throws before tracking runs. A test should check that one tap records one tracking call for the view, that the listener runs once and after the tracking call, and that a non-function target still throws.